In the order list, a row view that once showed an order whose bottom area opens something (such as a cancelled order's tracking) can later be reused for a different order, like an unpaid one. Tapping that order's bottom area then still launches the old order's action. A recycled row should react only to the order it currently shows.

UserOrderListAdapter's getView reuses convertView. Depending on the order's state it sometimes attaches a click listener to orderBottom, probably the rela_order_bottom area. For a cancelled order the bottom opens its tracking. For other states, such as unpaid, it apparently never sets or clears a listener. So when the list scrolls and a cancelled order's row view is handed back for an unpaid order, the old listener survives, and a tap starts an activity for the wrong order. The fix is to reset the bottom's listener to null at the top of the per-item binding, before the getItem(faPositon) check. Every branch then starts clean and only re-adds a listener when its own state calls for one. I could instead add an explicit null in every branch that skips the listener, but that is easy to miss as states grow, so a single reset is more robust. Other views in the row that take per-state listeners probably need the same check.

The test logs in, creates a cancelled order and an unpaid one, and opens UserOrderActivity on the relevant tab. It binds the cancelled row, then rebinds that same view for the unpaid order. It checks that the row shows the unpaid order number and that clicking the bottom starts no activity.